The news detail screen and the helpers it calls use method names that say nothing: the stats and like calls on NewsCommonApi, the share helper in VideoUtils, GoodView's text and show calls, IntegralTaskHelper's accessor and report call, and StripUnderline's single method. The double-tap guard is named as if it answers "is this a fast click?" when it really says whether the click may go ahead, so every call site reads backwards. I want every one of these to carry a name that says what it does, with behaviour unchanged, so the screen can be read and maintained safely.

Today HeadLineNewsDetailActivty reaches most of its collaborators through single-letter methods. It asks NewsCommonApi for content counts with `j` and likes an article with `h`, shares through `VideoUtils.h`, shows the "+1" bubble with `GoodView.l` and `o`, reports the like task with `IntegralTaskHelper.c().a(...)`, and strips link underlines with `StripUnderline.a`. Why these names were chosen is unclear. Their declarations do carry doc comments ("Likes an article.", "Shares the article through the system's share sheet.", and so on), so the intent is known, but nobody reading the activity can see it without jumping to each declaration.

The worst case is `ButtonClickUtils.isFastClick()`. Its documentation says it returns true when the click may go ahead and false for a repeat within 500 ms. So `if (!ButtonClickUtils.isFastClick()) return;` reads as "return when this is not a fast click", which is the opposite of what happens. A second `ButtonClickUtils` in the view package wraps it as `a()` for the Kotlin screens, and `CircleDetailMainActivity` calls that wrapper. Someone "fixing" the apparent inversion at a call site would break the debounce, so this name is the most urgent to change.

I will rename each method to what its documentation already describes: `stats` and `likeNews` on NewsCommonApi, `shareArticle`, `setTextInfo` and `show`, `getInstance` and `reportTask`, `stripUnderlines`, and `canClick` for the guard. I will give the Kotlin-facing wrapper the same `canClick` name, so one guard no longer has two names. The bodies stay as they are. Other options are to add comments at each call site, as the activity already does in places ("Type 70 is the same content type…"), or to keep the old names as deprecated aliases. Comments don't fix a name that reads backwards, and these helpers are probably only called inside the project, so aliases would just keep the opaque names alive. A plain rename with every caller updated is cleaner.

Every caller has to move with the declarations. That means the activity here, `CircleDetailMainActivity`, the GoodView class comment that cites `l(...)` and `o(...)`, and the wrapper's javadoc link to `isFastClick`. Other screens probably call these helpers too, and the compiler will find them. The Java callers need a check that `@JvmStatic` on `shareArticle` still lets Java call it statically. The NewsCommonApi methods are driven by annotations, the like call with a `%s` URL template, so I need to confirm the task factory keys on the annotation and not on the method name. Otherwise the rename would change request routing.

A test should pin down the debounce under its new name: a first `canClick()` returns true, and a second within 500 ms returns false. A tap let through by the view-package wrapper should also block a quick tap through the news-detail class, since they share one mark. Beyond that, a successful build covering all modules is the real check for a rename, together with a quick run of like, share and the stats call on the detail screen.